The tab setup in MainVideoFragment is cluttered with redundant local aliases. There is a `vp` copy of `viewPager`, an `adapter` and a `pager` that both point at `pagerAdapter`, and `f1`/`f2` variables used only once. This makes a short block hard to follow. It should read directly while keeping exactly the same behaviour: a "Video" tab at index 0 and a "Folder" tab at index 1.

Right now onCreateView-style setup builds a TabPagerAdapter through three different names for the same object. It adds a VideoListFragment and a FolderListFragment through temporary locals, then hands the adapter to the ViewPager through yet another alias, `vp`. None of these locals does any work. They only hide that everything goes through `this.pagerAdapter` and `this.viewPager`. I want to assign `pagerAdapter` once and add the fragments and titles directly on the field. Then I set it on `viewPager` itself.

Order is the one thing that has to survive. The comment says applySortOrder casts getFragment(0) and getFragment(1) to VideoListFragment and FolderListFragment. So the Video entries must still be added before the Folder entries, and titles must stay paired with their fragments. setupWithViewPager must also still run after setAdapter, or the tabs are built from no adapter. The same kind of dead-local cleanup is going into FolderAdapter and VideoAdapter alongside this. A test should check that both tabs appear with the titles "Video" and "Folder" in that order, and that sorting still reaches both child fragments without a ClassCastException.